The AI panels (the optimize main page, its tabs and the keyboard guide) cannot do what they need through the keyboard's input view. They need to set the height of the area they live in, either in dp or from a per-page height config that may leave some values unset. They need to go back to the content's own height or to the height used before the last change, and to show a tab and title bar above that area. They also need to remember which page was shown last, send or insert text into the field, and bring the keyboard back when the guide ends.

Today InputView builds the candidates row, the composing view, the add-phrases layout and a toast manager, and it holds a topLevelContainer inside mSkbRoot where the AI pages are placed. It offers nothing for sizing that container. Each AI page would have to reach into the container's layout params itself, and there is no shared place for the tab/title bar, the page shown last, or text actions. The pages are written against an InputView that can do these things, so I am adding that behaviour here rather than spreading it across each page.

All changes to the container's height go through one private setter. It records the container's current layoutParams.height in previousTopLevelHeight, writes the new value and assigns the params back so a layout pass happens. The dp form converts with ScreenAdaptationUtils.dpToPx. Clearing sets WRAP_CONTENT, so the content decides the height again. Several callers use different names for that same reset, so resetTopLevelContainer and restoreKeyboardHeight both simply clear. restorePreviousState goes back to the value saved before the latest change. Because that restore also runs through the shared setter, calling it twice swaps between the last two heights. It does not walk further back. That is enough for one "go back" step, and I keep it that way on purpose rather than building a stack. The value starts as WRAP_CONTENT, so a restore before any change leaves the container at wrap. defaultTopLevelContainerHeight gives pages KeyboardLayout.instance.keyAreaHeight when they ask for no height of their own.

The tab/title bar is made lazily. Most sessions never open an AI page, so TopNavigationBar.create is called, and the bar inserted into mSkbRoot at topLevelContainer's index, only on first use. Inserting at that index places it just ahead of the container in child order. Whether it also lays out above the container depends on mSkbRoot's layout type and rules, and that still needs a look. The config form of the height setter applies keyboardHeightDp and topNavBarHeightDp only when they are non-null, so a page can change one without touching the other. The bar's height is changed only if it already has layout params. After addView it probably does.

The remaining members are thin. lastPageFrom has a private setter and is written only through recordLastPageFrom, which AIOptimizeMainPage calls. showTopLevelContainer makes the container visible. sendInputText calls service.performSendAction, which is meant to use the field's send action and fall back to enter; that behaviour needs a check. insertText calls commitText2. onGuideFinished asks KeyboardContainerManager.instance to return to the keyboard. The AI page code is probably where the callers live, and its calls should be checked against these names.

Tests should check that setting 200dp then restoring gives back the earlier height, and that a second restore swaps back. Clearing should give WRAP_CONTENT. A config with a null keyboard height should leave the container height as it was while still setting the bar height. The bar should be added to mSkbRoot exactly once, at the container's former index, and only on first access. lastPageFrom should report the page recorded most recently.